Calendar objects are not being handled properly. Anything that is a subclass, GregorianCalendar for example, is never recognised as convertible. Afternoon times also lose information, so 15:00 is saved as 3 and cannot be told apart from 03:00. Every Calendar instance should be accepted, and the full hour should be preserved.

Right now canConvertObject compares obj.getClass().getName() with CLASSNAME, and only an exact runtime class of java.util.Calendar passes. Calendar is abstract, and Calendar.getInstance() usually gives back a GregorianCalendar or some other subclass, so the check probably almost never matches a real object. The fix is to use obj instanceof Calendar, which accepts any subclass. I could keep the name comparison and also walk up the superclasses, but instanceof is simpler and clearer. One open question is whether anything else still depends on CLASSNAME, for example when looking up the manager. I should check that before I touch it.

When the fields are extracted, the hour comes from Calendar.HOUR, which is the 12-hour field and runs 0 to 11, so the AM/PM information is lost. Reading Calendar.HOUR_OF_DAY (0 to 23) fixes that. The month stays zero-based as it is now. I still need to check whether the code that rebuilds the Calendar sets the hour with HOUR or HOUR_OF_DAY, so that reading and writing stay consistent. Tests should check that a GregorianCalendar is accepted, that a non-Calendar object is rejected, and that 15:00 is stored as "15" and 03:00 as "3".